When a user fills in their Instagram handle on the personal data screen and saves, the value never reaches the server. The other social accounts (WeChat, Weibo, Twitter) are saved correctly. Instagram should be saved the same way so it persists alongside them.

UserDataModel has an instagram field, but its constructor takes no value for it. Since PersonalDataPresenter.onSave serializes the model with Gson as the update body, and the field names become the JSON keys, instagram is always null. Gson probably drops it by default, so whatever the user typed is silently lost. The class comment even says instagram is only read, never set. The presenter already has an Instagram value next to WeChat, Weibo and Twitter, so the data is there. It just has no path into the model.

I'll add an instagram parameter to the constructor, after twitter and before wechatQrcode, and assign it. I'll drop the "only read" note from the comment. The only caller that needs changing is onSave, which will pass Instagram. All the arguments are Strings, so a wrong position would still compile. I have to place it carefully, and I still need to check for other callers. MyDataTest should type a value into instagam_et, save, and assert that the returned info has the same value under "instagram".